BackgroundRunnable, PlaybackThread and MainActivity use bare integers and literals where Android framework constants exist: the 0 passed as a colour, visibility codes 0 and 8, and the "power" service name. Readers must memorize these codes. The code should spell out intent, with behaviour unchanged.

When the colour is "#FFFFFF", BackgroundRunnable's run resets the screen. It calls setBackgroundColor(0) on rootLayout, setVisibility(0) on explanationView and imageView, and setVisibility(8) on progressBar. These values are Color.TRANSPARENT, View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View; Color is already imported. The odd == string comparison stays as it is. It is a separate matter, and the comment above it already describes how it behaves.

The same habit shows up nearby, and I fix it there too. MainActivity passes 0 as a transparent colour and builds 2π as 8·atan(1); Math.PI is the nearest double to π and clearer. PlaybackThread uses "power", wake lock level 1 and priority 10. These become Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and MAX_PRIORITY, and the comments that only decoded the numbers can go. No test should see a difference. A manual check that the end-of-playback screen still looks the same is enough.